On the transaction detail screen, the first filtered request goes out as soon as the screen opens, before the signed-in user's id and session cookie are loaded. That request therefore lacks the user's credentials. It should carry them, as the same screens' later requests do.

Right now onCreate calls setDateAndTime() right after hiding lay_filter. The comment there says that call also sends the first filtered request. user_id and cookie are only read from sharedprefs a few lines later, so that first request probably goes out with them unset. The fix is to call setDateAndTime() after the two sharedprefs reads and before getAmountCoin(). It still runs before the filter and spinner listeners are attached, so the existing comment about empty fromdatetoSend and todatetoSend and a null coin_mode stays accurate. I could instead have setDateAndTime read the preferences itself. Moving the call is smaller and keeps one place that loads credentials. The call also has to stay after fromDate, toDate and refreshLayout are found, because it writes to them. The new position satisfies that.

PayRefund and CoinDetails have the same ordering, so they get the same move. If the keys are missing, the values are still empty strings.

For the test, the filtering helper has to wait for the screen's own startup requests to reply before it picks a mode. Otherwise the adapter swap it waits for could come from the startup response instead of the selection.